The player and downloads tests keep repeating the same two steps: select a titled item from a row's context menu, then let the host run so the app acts on it. This noise hides what each test is checking. It is also easy to forget the run step. Picking a row action should be a single readable step wherever these tests drive the list.

At present each test drives a row action by calling onContextItemSelected on the Podcast23871 screen. It passes the MenuItem that item finds in rowMenu for a given index and title, and then it calls run on the AppHost. PlayerTest does this for Pause, Stop and Stream. DownloadsTest does the same thing many times through PlayerTest's static helpers, including once against a restarted host. The duplication is the problem. A test that forgets the run would probably assert before the app has reacted.

I'll add a static helper in PlayerTest next to rowMenu and item. It takes the host, the screen, the row index and the title, and does both steps. It has to take the host as an argument, not assume a shared one, because DownloadsTest pairs a second host with a second screen after its restart. The Rewind step is the exception. It follows its selection with AppHost.idle rather than host.run, so I leave it alone. The helper should not change behaviour, so the existing assertions on pause, stop, streaming, download-and-play and resumed position are what confirm it.